The coroutine lambda classes such as IdleResetCoroutine each import COROUTINE_SUSPENDED and spell out their supertype as Function2<Any?, Any?, Any?>. The style across these classes should be uniform and idiomatic Kotlin, so the Function2 interface should be written as a function type. This keeps the declarations easier to read and keeps them consistent with each other. Behaviour must not change.

IdleResetCoroutine extends SuspendLambda(2, cg) and names its second supertype with the explicit Function2<Any?, Any?, Any?> interface. In invokeSuspend it binds `suspended` through the top-level COROUTINE_SUSPENDED import. I want the supertype written as the Kotlin function type (Any?, Any?) -> Any?, which is the same interface, so nothing changes at runtime. I also want to drop the single-use import and reference kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED by its full name at the one place it is read. That way the file's imports only carry what is reused.

The same pattern repeats in ValueCollector, SuspendRunner, AnimateOffsetCoroutine, FloatStateAnimator, CellBurstSync, BleScanLoader, Aa and PhotoFetchCoroutine, so I am applying the edit to them as a group. Any other use of the bare name in a file would break once its import is gone, so each file needs a check for that. PhotoFetchCoroutine reads the marker twice. The label-based state machine stays untouched. The suspension checks still compare against the same sentinel, so existing coroutine tests should pass unchanged, and a compile of the whole package is the main thing to confirm.